Several Hilt-injected fragment base classes each call Hilt's internal flag check for the fragment getContext fix directly and also carry an unused Kotlin Intrinsics import. I want those classes to get that decision through one shared project helper, so the check lives in one place.

Right now HiltPagedListFragment's context-manager setup builds a k_2 wrapper around super.getContext() and then sets contextFixDisabled by calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. The same fully qualified call is repeated in many sibling fragment bases in app.storage, app.fragment and the shorts package. Each of those files also imports kotlin.jvm.internal.Intrinsics, and nothing seems to use it. I'll route the call through a helper in app.util.Checks, import that, and drop the Intrinsics import. I could keep the direct call, but one wrapper means there is a single place to change if the flag lookup or the Hilt version moves.

The sibling files don't all call the same helper name. Some use isGetContextFixDisabled, some isContextFixDisabled, and some isHiltContext. I should check that each of these returns exactly what the Hilt flag returned, since contextFixDisabled and the related fields probably control which context getContext hands back. The lazy null check on componentManager2 stays as it is. A test should confirm that the field matches the Hilt flag for a given context.